The KDC reader class refers to its reader-state and command-state enums, and to the delimiter and terminator choices in its default settings, by short opaque type names. This makes the command handshake, the wedge handling and the settings defaults hard to follow and review. Other parts of the SDK are moving to descriptive names for the same concepts, such as the terminator, button-mode and log-category enums and the state listener. The reader should use the same descriptive names so the code reads consistently. Behaviour, constant values and their order must stay exactly as they are.

The reader class keeps two pieces of state: `q`, which holds IDLE_STATE, COMMAND_STATE or WEDGE_STATE, and `r`, which holds COMMAND_INIT, COMMAND_SUCCESSFUL or COMMAND_FAILED. Both are typed with enums whose names, `e0_2` and `c0_2`, say nothing about what they mean. The setter `i` moves the reader state and, when it enters COMMAND_STATE, resets the command state to COMMAND_INIT through `h`. The constructor starts in IDLE_STATE / COMMAND_INIT. It also fills the settings object with `n_2.SEMICOLON` as the data delimiter and `t.CRnLF` as the record terminator. Someone reading the packet loop or the wake-up/command routine has to keep a mental map from those type names to their roles.

The SDK is already being renamed around this class. The switch-map holder now sizes the terminator table from `RecordDelimiter`, and it indexes the button-mode table by `ScanButtonMode`. The logging calls elsewhere use `LogCategory`, and the state notifier casts to `DeviceStateListener`. The switch-map holder also comments on ReaderState ordinals. This reader is the main user of those state types, so I'm changing its field types, the parameters of `h` and `i`, and every constant reference to `ReaderState`, `CommandState`, `DataDelimiter` and `RecordDelimiter`. I could leave the old types and add comments, or add aliasing wrappers. That would keep two names for one concept and would not match the switch maps, which already use the new names. A plain rename keeps a single vocabulary.

Nothing about control flow changes. Some examples:
- In the checksum-verified packet path, a reply whose second byte is 83 while in COMMAND_STATE still moves to IDLE_STATE, marks COMMAND_SUCCESSFUL and copies the response under `o`.
- In the byte-driven handler, 64 still maps to success and anything else to failure.
- The wake-up routine still loops over its attempts in 500 ms waits. On success it drains the extra wake-up replies until the command state returns to COMMAND_INIT. On failure it re-enters COMMAND_STATE.
- The final response flag still requires COMMAND_SUCCESSFUL.
- The send path still marks COMMAND_FAILED when the connection lacks ACTIVATED or when no signal arrives.

Ordering is the edge case that matters. The switch-map comment says its indexing depends on ReaderState ordinals, so the constants must keep their declaration order. I should confirm the renamed enums declare IDLE_STATE, COMMAND_STATE and WEDGE_STATE, and the command constants, in the same sequence as before. The same goes for the delimiter and terminator constants that feed the DataDelimiter and DataTerminator tables. The settings object's `c` and `d` fields also need to be typed with the new delimiter and terminator enums, or the constructor assignments won't compile. That class still needs a look.

Everything else that references the old state, delimiter or terminator names has to move too. That includes any switch over reader state in the wedge path and any public settings accessors. A leftover reference to a retired name would probably fail to compile, which is the easy case. A reference that still compiles but points at a stale duplicate enum would be worse, so I'll search the project for every use of the old names.

For tests, I want the state machine pinned down. A fresh reader should report IDLE_STATE and COMMAND_INIT. Calling `i(COMMAND_STATE)` from idle should reset the command state to COMMAND_INIT. A 64 response should end in IDLE_STATE with COMMAND_SUCCESSFUL, and any other value should end with COMMAND_FAILED. The default settings should read SEMICOLON, CRnLF and `b` true. A check that the switch-map entries resolve to 1 through 4 for LF, CR, CRnLF and TAB would catch any ordinal drift.